Two helpers have misleading names. The eraser's getter is called getSourceBitmap but returns the erased result, and the sticker decoder is called decodeResourceSticker but reads from assets. Callers can easily misread what they get back. Each should be renamed to say what it does.

EraserView.getSourceBitmap returns resultBitmap, the bitmap with the erase strokes applied. When the eraser is confirmed, the activity assigns that value to selectedSticker.stickerBitmap. A reader of that call site would think the original, unerased bitmap is being put back. BitmapLoader.decodeResourceSticker has a similar problem. Its own doc comment says it decodes from the assets, and its body calls context.getAssets(). Yet type 0 stickers call it with sortableItem.title, which sounds like a resource lookup.

I'm renaming rather than adding comments at the call sites, because the name is what every caller sees. The renames are getResultBitmap and decodeAssetSticker, and neither changes behaviour. Every caller has to be updated: this activity, the BitmapLoaderTest assertion on frames/frame_1.png, and probably other places I still need to search for. The existing test should keep passing unchanged apart from the new name, which pins the behaviour down.